The traffic statistics helper has two names that make it harder to read and maintain. The static field holding the Android `ConnectivityManager` is called `connectionManager`, which does not match the type it holds. The calendar used for the monthly reset check is just `c2`, which says nothing about its role. Rename both so the code says what it means: the field should match its type, and the calendar should say it holds the month's start. Behaviour must not change: the same setup, the same month-rollover reset, and the same per-network upload and download accounting.

In `setupQAskTrafficStats`, the class stores the result of `context.getSystemService(Context.CONNECTIVITY_SERVICE)`, cast to `ConnectivityManager`, in a private static field named `connectionManager`. Both `addUploadBytesSizeByCurrentNetWorkType` and `addDownloadBytesByCurrentNetWorkType` in the inner `TrafficStats` class read that field. If it is null, they return early. Otherwise they call `getActiveNetworkInfo()` and return if that is null. Separately, the stats-loading method creates `currentDate` and a second Calendar named `c2`. It sets `c2` to `monthTrafficStats.beginTime` and calls `monthTrafficStats.reset()` when the YEAR or MONTH differs from the current date.

The field name does not match its type, and `c2` is opaque next to the descriptive `currentDate`. This is a pure rename, so I'll name the field `connectivityManager` to match `ConnectivityManager`. I'll name the calendar `monthBeginDate`, because it holds the month stats' begin time. I'll leave the week check alone, since it doesn't use `c2`. I'll also keep the field declaration where it sits, below the method, rather than moving it next to `sharedPreferences`, to keep the change minimal.

Every use has to be updated together: the assignment in setup, the declaration, and the null check plus `getActiveNetworkInfo` call in each of the two add methods. The YEAR/MONTH comparison keeps its exact logic, using `||` between the two inequalities. The field is private, so no other file should reference it. I'll still search the project for `connectionManager` to confirm nothing else does.

Since behaviour is unchanged, the existing behaviour is what tests should pin down. Upload and download bytes should still be ignored when setup hasn't run or there is no active network. Monthly stats should still reset when the stored begin time falls in a different month or year, and survive when both match.